Clean up the document-reading code in ReadDocument so it is easier to read. Several methods store a result in a local variable only to return it on the next line. The parameter-reading loop starts a value at null and then tests it against null, so that branch always runs and looks conditional when it is not. These leftovers make reviewers stop and wonder whether something subtle is going on. The goal is simpler code with exactly the same behaviour when a document is loaded: same modules, connections, parameters and bonus data.

Throughout ReadDocument there is a repeated habit of assigning to a local and then returning it at once. getParameters does it with the result of getChildren("parameter"). instantiateConnection and instantiateModule do it with what the document's instantiate calls give back, and getXmlTextChild does it with child.getValue() inside the kind == 11 branch. The bonusData handling stores parameter.getChild(1) in a temp only to call getValue on it. None of these locals is read anywhere else in its scope, so returning or chaining the expression directly changes nothing.

The more misleading case is in the parameter-reading loop. parameterValueString is set to null and then checked with if (parameterValueString==null), which is always true. The nested block always fetches the "value" child and calls getXmlTextChild on it. I will straighten this into plain assignments. The second null check stays, and it still falls back to the "value" attribute when there is no text child, so that fallback order is unchanged. I am choosing not to add any new helpers or restructure the loop. The point is that behaviour is identical, and a larger rework would make that harder to check.

For edge cases, evaluation order is preserved everywhere. In instantiateModule the progress message is still logged before instantiateModule is called on the document. A null from getChild("value") reaches getXmlTextChild exactly as it did before. Nothing outside the file needs to change, since no signatures move. Existing tests that load a document with modules, connections, attribute-form and text-form parameter values, plus bonusData, should still pass and are the right regression check.